The fragments.newtrain callback classes currently implement a mix of callback interfaces: ActionOneCallback from two different packages, plus an unclear b_2 type. Because of this, they cannot be handed directly to RxJava subscriptions. All of them should implement RxJava's standard one-argument action so they plug in uniformly.

AddCustomerCallback currently implements reactive.functions.ActionOneCallback, and its static create factory returns that type. Its sibling callbacks are inconsistent. Some use reactive.functions.ActionOneCallback, some use reactive.message.ActionOneCallback, and AddCustomerResultCallback uses something named h.c.b_2. These are different interfaces; two of them happen to share a name and shape. Callers that subscribe with these actions probably expect rx.functions.Action1, so the mismatch forces adapters or simply fails to compile.

I am switching AddCustomerCallback's import, its implements clause and its factory return type to rx.functions.Action1. I am not keeping the custom interface and bridging it, because every sibling is moving to Action1 too. In the siblings I am also replacing the access$NNNN helper calls with direct fragment methods such as onError and onConnectError. That probably needs a look at the visibility of those methods on the fragments. The call body here stays raw-typed, taking Object and casting it. A test should confirm that create returns an Action1 and that call forwards a BackApiResult to the fragment.